Several identifiers across the app are misspelled or cryptic, which makes the code harder to read and search. Examples include "prase" for "parse", "ACCTOUNFILE", "APPLIACTIONID", "resulTextView", "showMeg", "iniViews", "cwjManager", a snake_case method get_tests, and a parser variable named handleHForXMLParser. These names should be corrected to clear, conventional Java spellings. Runtime behaviour, including the stored preference file name and the followed account id, must stay exactly as it is.

In TestListActivity, onCreate shows the progress dialog and calls get_tests. That method reads the "type" extra, loads an XML file through ZIPUtil.praseInputStreamToString, and feeds it to a QingGANListXMLParser held in a variable called handleHForXMLParser, whose name says nothing about its role. I want this to be a pure rename. get_tests becomes getTests, matching Java method naming. The variable becomes parser. The ZIPUtil call becomes parseInputStreamToString, which means renaming the static method in ZIPUtil in the same step, or this file will not compile. I am not adding deprecated aliases because the old names are simply wrong.

The same cleanup touches the rest of the codebase. In Constance, ACCTOUNFILE becomes ACCOUNTFILE and APPLIACTIONID becomes APPLICATIONID. Their values, "account" and "alltest", stay the same, so existing SharedPreferences data and the follow target are unaffected. WBLoginActivity and WeiboShareTest reference these constants, so they change too. In WBLoginActivity, iniViews becomes initViews and showMeg becomes showMessage, and I also fix a typo in a comment. resulTextView in TestDetailActivity, cwjManager and deafaultPaint in SelectActivity are local or field renames only. getTests, initViews and showMessage are public, so I still need to search for any other callers. The existing WeiboShareTest should keep passing with the new constant names, which confirms the preference file and friendship id did not change.